Shared utilities have been renamed across the project: the click throttle's check is now isAllowed and the service factory's lookup is now create. This activity still calls the old names, so it no longer compiles. Update it to use the new names while keeping the throttled "complete" button and the draft-video loading working exactly as before.

Two calls here still use the old names. The complete button's listener asks ClickThrottle.getInstance().canClick("topic_select_video_complete", 1000L) and returns early if that is false, so a second tap within 1000 ms cannot hand back the selection twice. The draft loader inside lifecycleScope.launch obtains VideoDraftService through ServiceFactory.getService and then calls getDraftVideoList(page). Other callers, the adapters and the series hint view among them, are moving to isAllowed. So this file simply has to follow.

I'm only renaming here. The key string, the 1000L window, the negated early return and the page argument all stay as they are. I'm not adding wrappers or aliases. Any remaining canClick or getService callers probably still need a project-wide search. A test should check that a second tap inside the window is dropped, and that the draft list still loads through the service obtained with create.